The table that stores pending store orders creates its five extra columns with the word TEXT glued onto each column name. Writes and reads through the extra-field constants don't match any real column. The extra fields should be created under their proper names with a TEXT type, so stored order data can actually use them.

Right now the CREATE TABLE string appends each FIELD_EXTRA_n name and then "TEXT, " with no space in between. SQLite therefore sees one identifier per column, the constant's value with TEXT on the end, and no declared type. Any ContentValues keyed by OneStoreConstants.FIELD_EXTRA_1 through FIELD_EXTRA_5, and any query naming them, point at columns that don't exist. The fix is to put a space before TEXT in all five appends. Renaming the constants to match the glued names would be the wrong way round, because the glued names were never intended.

An edge case is devices that already created the table. The CREATE statement probably only runs in onCreate, so those databases keep the bad column names. I still need to check whether the database version and onUpgrade should move existing tables over. A test should create a fresh database and check via PRAGMA table_info that each extra column carries its FIELD_EXTRA_n name with type TEXT. It should also round-trip a row written with those keys.